Each screen's frame class keeps its reference to the owning screen object in a field called `$main`. That name is unclear: it does not say the value is the form instance that every non-static case delegates to. It also looks too much like the generated method names that contain `$`, such as `$define`, `Button1$Click` and `level_complete$Initialize`. I want that back-reference renamed in every screen's frame class, consistently, to a name that plainly says it is the form. Dispatch behaviour must stay exactly the same, so the dispatch code reads clearly and is easier to maintain.

Right now `level_complete$frame` declares a package-level field `level_complete $main`. The Javadoc says the `level_complete` constructor sets it right after the frame is created. Every instance-method case in `apply1`, `apply2` and `apply4` goes through it: `getSimpleName`, `onCreate`, `lookupInFormEnvironment`, `addToComponents`, `dispatchEvent` and the others. In `apply0`, only the instance cases use it: 19 (`$define`), 29 and 30 (`level_complete$Initialize`, `level_complete$BackPressed`), 47 (`Button1$Click`) and 50 (`Clock1$Timer`). The other zero-argument cases call static methods on `level_complete` directly.

The problem is only the name. `$main` does not say what it holds. It also sits among method names that use `$` as a separator, so `this.$main.$define()` is hard to read at a glance. The same pattern appears in `Screen1$frame`, `e_answer$frame` and `instruction$frame`, so I will rename the field in all of them at once. The aim is one vocabulary across the frames. Renaming only some of them would leave them inconsistent.

I will use a plain rename to `form`, keeping the type and visibility as they are. One option is to add an accessor and route every case through it. That adds a call per dispatch and changes nothing a reader cares about. Another option is to pass the form into the frame's constructor and make the field final. That changes the order in which things are built, which the comments describe as set after construction, and it is more than this task asks for. Keeping the field package-level and assignable means the only callers to update are the ones that assign it.

I need to keep the rename narrow. The `$` inside method names like `$define`, `level_complete$Initialize` and `TaifunZip1$AfterUnzip` belongs to those methods and must not be touched. Comments that mention the field need updating too. In this file, the `apply0` Javadoc says static cases "do not use $main". In `instruction$frame`, a comment says selectors 28 and 81 depend on it. Selector numbers, casts, and the boxing of Java booleans to `Boolean.TRUE`/`Boolean.FALSE` stay as they are. So does the `arg3 != Boolean.FALSE` test in case 16 and the fallthrough to `super.applyN`.

Beyond the frame classes, each screen class (`level_complete`, `Screen1`, `e_answer`, `instruction`, and probably others not yet checked) assigns this field in its constructor. Those assignments have to move to the new name or the build breaks. Because the field is package-level, I should also search the package for any other reads or writes of `$main` on a frame. Any I miss would only be a compile error, not a silent change in behaviour. There are probably more screens with their own frame classes that need the same treatment.

For testing, the project must compile with no remaining reference to the old field. A test should then build a screen, call an instance selector such as 1 (`getSimpleName`) or 7 (`isBoundInFormEnvironment`) through its frame, and confirm the call reaches that screen instance. It should also call a static selector such as 18 and confirm it still works without using the field. A frame whose field was never set should still throw `NullPointerException` on an instance selector, as `e_answer$frame` documents. That shows the rename changed nothing about behaviour.